The DAO helpers for temp lock passwords and TV rows are named "...RoomIdOrLockID" and "...RoomIdOrType". Their filters actually require both conditions to match, so the names mislead readers. The names should say what the queries do, and callers and tests should use names that match.

In this adapter, before rebuilding a lock's stored temp passwords, I snapshot the rows with queryAllByTheRoomIdOrLockID(0, deviceID) and then call deleteByTheRoomIdOrLockID(0, deviceID). In tbl_TuyaSmartLockTempPasswordSelectDao, both helpers pass two conditions to the greenDAO where clause, RoomID.eq and LockID.eq, and those are joined with AND. The Chinese comments already say "RoomID and LockID". Only the name says "Or". Someone reading the adapter could fear that the delete wipes every room-0 row, or every row for the lock, when it only removes rows matching both. tbl_TvSelectDao.queryAllByTheRoomIdOrType has the same mismatch.

I rename rather than change the filter, because the AND behaviour is what callers depend on. Rebuilding a single lock must not touch other locks' passwords. The renamed helpers are queryAllByTheRoomIdAndLockID, deleteByTheRoomIdAndLockID and queryAllByTheRoomIdAndType. Every caller has to move with them: this adapter, SmartLockFragment, RoomSettingAddTvDevicesFragment, HomePagesTest and RoomEditorTest. Probably other callers need a look too. The existing tests already pin the behaviour, so they only need the new names.